The referential integrity validator cannot be trusted under concurrent use or after a failure. Two callers hitting it at once may each get their own instance, or both pass the "is it already running?" check and start overlapping validation threads. Once a run ends in EXCEPTION, for example because the run-history row cannot be written, later runs should start normally rather than stay affected by that failure. A failing rule should also log the exception it actually caught. Only one run should be active at a time, and a failed run should never block the next.

Today `getInstance` builds the singleton lazily with a plain null check. `runRIValidation`, in both its `CaMode` and SQL-id-list forms, calls `checkThreadStatus` and then goes on to start a thread, with nothing guarding the gap between the two. `status` and `lastRunningTime` are plain fields that the worker thread writes and callers read. Two first calls can therefore create two validators. Two callers on the same validator can both see "not running" and each start a run. A reader may also see a stale `status`.

I make `getInstance` and both `runRIValidation` overloads `synchronized`, so the check and the start of the run happen as one step on the single instance, and I mark `status` and `lastRunningTime` `volatile` so the worker's updates reach callers. I don't see a need for finer-grained locking, since these entry points are cheap compared with the validation itself. For failures, I set `status` to READY in `insertRiRunH`, right after building the history row and before the history insert. A new run then starts clean, and the EXCEPTION left by an earlier run probably no longer trips `checkThreadStatus`. If the insert itself fails, the existing handling should again move the status to EXCEPTION, so that run still reports the failure. I still need to confirm how `checkThreadStatus` treats EXCEPTION and whether that insert failure really ends in EXCEPTION. Separately, the per-rule catch block logs `ex` instead of the caught `failure`, so I point it at the right variable.

The test should pin down recovery. First it runs with a staff id too long for the history row and expects EXCEPTION. The very next run with a valid id should then report RUNNING, and a rule with failing SQL should still let the run finish with END_WITH_ERROR.